Several UI test classes each carry their own private copies of the same helpers: tapping an item in a screen's bottom menu by its label, finding a view under a root by its text, saving a clipboard task, and reading the clipboard. The copies have drifted. One walks up from a matching text view to the menu button, another matches only menu buttons by their label field, and one clipboard-task builder also runs started services as a side effect. These helpers should exist once, shared by every app test, with a single behaviour, so new tests do not copy them again and existing tests stop diverging.

Right now WidgetTest has three private statics. menuItem walks each page view of the TabPagerAdapter behind a ContentFragment's menuView.pager, looks for a text view showing the label, climbs parents to the enclosing MenuButtonView, clicks it and idles. It fails with "no menu item" plus the label if nothing matches. find is a plain recursive search for a TextView whose text equals the string. clipboardTask builds a one-operand Expression of operand type 10 inside an Extension on a type 8 Task, saves it through EntityStore, and then calls IncomingSms.runStartedServices. ProfileScreens has its own clipboardTask and a clipboard reader, and it calls a menuItem of its own. ParserEditorTest has a menuItem whose find only matches MenuButtonView instances by their label text. That is the same job done three ways.

I'm moving them into AppTest as public statics, since every one of these test classes already extends it or, like ProfileScreens, already calls AppTest statics such as shown and idle. A separate utility class would also work, but AppTest already holds the shared test plumbing. Putting the helpers there means subclasses pick them up without any import or prefix. For menuItem I'm keeping the WidgetTest approach: find the text, then climb to the MenuButtonView. It depends only on the visible text and not on the button's label field, so it covers ParserEditorTest's case too, as long as the label text view sits under the button. I'll confirm that while running the parser tests. The shared find compares with text.equals on the view's text, which behaves the same for non-null labels.

The real behavioural difference is the side effect in WidgetTest's clipboardTask. Running started services has nothing to do with storing a task, and ProfileScreens' version never did it. The shared clipboardTask therefore only saves and returns the Task, which is what the profile code needs. At the one WidgetTest call site that relied on the side effect, I'm calling IncomingSms.runStartedServices explicitly right after clipboardTask and before placeWidget. The order stays as before: the SMS is delivered, the task is saved, then services run. That keeps the widget test's preconditions intact. Returning the Task costs nothing for callers that ignore it.

ProfileScreens built its operand with the no-arg constructor and then setType(10), while WidgetTest used the constructor that takes 10. I'm standardising on the constructor form. It probably sets the same type, but I should check ExpressionOperand to be sure the two paths don't differ in some other field.

The other edits follow from the move. WidgetTest drops the imports it no longer uses: ViewGroup, TextView, the Expression, ExpressionOperand, Extension and Task models, MenuButtonView, TabPagerAdapter, ContentFragment and ArrayList. AppTest gains ClipboardManager, Context, TabPagerAdapter, the model classes, MenuButtonView and ContentFragment. It also needs ArrayList, TextView, ViewGroup and RuntimeEnvironment, so I'll check those are already imported there. ProfileScreens is not a subclass, so its calls become AppTest.menuItem, and its own copies and their imports go. ParserEditorTest loses its menuItem and find. Any other tests calling ProfileScreens.clipboardTask or clipboard need to point at the AppTest versions.

There is no production change, so the check is that the existing suites still pass unchanged. The widget test that sets up a Bank parser, delivers "Balance 12.50" and creates a "Copy" task should still see the task once services have run. The profile tests that pick alarm kinds and tasks from the bottom menu should still find their buttons. The parser editor tests that tap menu labels should still reach the right MenuButtonView. If one of them now fails with "no menu item", that points to a label that isn't a TextView under its button.